The device-info code in DeviceManager (and several other classes, such as TinyCommandManagerImplV3) imports and calls the string helper `com.alipay.elf.StringUtils2` for log-message building and property-key concatenation. The helper is being consolidated under a single name, `com.alipay.elf.StringUtils`. The codebase should be moved over to it so that nothing depends on `StringUtils2` any longer and the duplicate name can go away. Logging output, the values returned by the flash-ID, CPU-ID, serial-number and system-property paths, and the psave property key format must all stay exactly as they are today.

Right now DeviceManager imports `com.alipay.elf.StringUtils2` and uses three of its static helpers. `newBuilder` seeds a builder with a prefix. `appendMessage` adds an exception's message to such a builder. `concat` joins two strings. They show up in the close-failure handlers of the flash-ID and CPU-ID readers for Qcom, RK and Mtk. They also appear in the info logs that report the resulting IDs, in the serial-number fallback chain (prop, sunmi, imin, utdid, and the special "Default0string" case), in the `getUTDid` exception log, in the system-property reflection failure log, and in `getPSaveKey`, which builds the `persist.sys.alipay.psave.` key.

The need is a rename of the helper class, not a behavioural fix. Once the helper is consolidated under `StringUtils`, every caller has to point at the new name, or it stops compiling the moment `StringUtils2` disappears. The same import switch is needed in TinyCommandManagerImplV3's `sendCommand` logging and probably in other files that still reference the old class. I'll search the whole project for `StringUtils2` so no caller is left behind.

I'm choosing a plain rename: swap the import and every qualified reference in place. I could instead inline the helpers as ordinary string concatenation or a `StringBuilder`, since the calls are simple. That would change dozens of lines in ways that are harder to review, and it would lose whatever the helper does internally, such as builder reuse or null handling. Keeping a `StringUtils2` alias that forwards to `StringUtils` would only defer the cleanup. So I keep the same method names, `newBuilder`, `appendMessage` and `concat`, and change only the class they are called on.

That choice depends on `StringUtils` really exposing those three methods with compatible signatures and semantics. I still need to check this. In particular, `concat` must treat a null second argument the same way the old helper did, because `flashIdStr`, `cpuAddress` and `serial` can be null at the logging sites. For example, `serial` is read with a null default from `ro.sunmi.serial` and `persist.sys.imin.sn`. `newBuilder` must return something that supports `.append(...)` and `.toString()`, as used in `getSystemProperty` and `getUTDid`. `appendMessage` must accept the `IOException` and the builder in the same argument order. If any of these differ, the swap is not purely mechanical.

Of all these call sites, `getPSaveKey` matters most. Its concatenated string is a real system property key, not log text, so `concat` has to produce the identical `persist.sys.alipay.psave.` plus `saveKey` result. Everything else only affects log lines. The validation calls (`isValidValue`, `isValidCPUValue`) and the returned values do not depend on the helper at all, so the control flow of the ID readers stays the same.

For tests, I want `getPSaveKey` to be exercised with a known key and a stubbed property source, so the exact key string is pinned down. A small unit test of `StringUtils.concat` with a null second argument guards the logging paths against a null-pointer regression. Beyond that, a clean build with no remaining references to `StringUtils2` anywhere in the project is the main check that the rename is complete.